NativeJavascriptInitializer implements raw Callable, so call() is typed as returning Object. Every caller, including the test, has to cast the result to InitState. The initializer's return type should say it produces an InitState, so callers need no cast and the compiler checks their usage.

The initializer currently declares `implements Callable` with no type argument, and its `call()` returns Object, although it always builds and returns an `InitState`. Because of this, the test wraps the `call()` result in an `(InitState)` cast before reading `engineFuture`. With the raw type, a wrong cast anywhere fails only at runtime, and anything that submits the initializer to an executor gets back an untyped future. The fix is to parameterize it as `Callable<InitState>` and narrow the override to return `InitState`. Keeping the raw type and relying on casts is the alternative, and it just repeats the problem at each call site.

The test drops its cast and now assigns `call()` straight to an `InitState` local. Its assertions stay the same: the engine is built with config "a" even after the flag becomes "b". Other callers of `call()` or its futures probably hold casts that are now redundant. They still compile, but I should look for them and clean them up.